The first argument of the AttributeType home methods has a different name in every layer: `aTypeId` in the home bean, `accountName` in the remote stub, `dataSourceKey` in the remote home wrapper. In practice it carries the data source name. The finder's long is called `aTypeIdNbr`, and `getIdMap`'s boolean is called `isNS`. These names mislead anyone reading or calling the home interface about what to pass. I want the same clear names everywhere the create, finder and home-method signatures appear: data source name, id, and refresh flag. Behaviour should stay exactly as it is.

The home bean class delegates straight through to `AttributeTypeEJB`. `create` and `create_Local` run `preEjbCreate`, `ejbCreate`, `postCreate` or `postCreate_Local`, `ejbPostCreate` and `afterPostCreate`, passing the String and the `AttributeTypeVO` along. `findById` and `findById_Local` get a finder bean, call `ejbFindById` and activate the key. `selectAll` and `getIdMap` borrow a home-method bean and return the result of `ejbHomeSelectAll` or `ejbHomeGetIdMap`. None of this logic needs to change. What is wrong is the vocabulary. The String is named `aTypeId`, which reads like an attribute type identifier. Next to it, `aTypeIdNbr` looks like a second identifier, when the pair is really "which data source" plus "which row".

The other layers make this worse because each uses its own name for the same value. The local home wrapper uses `aTypeId`, the remote stub uses `accountName` with `avo`, and the remote home wrapper already uses `dataSourceKey`. A maintainer following a call from the stub down to the EJB sees three names for one value. The boolean in `getIdMap` is named `isNS`, which tells nothing. My understanding is that it controls whether the id map is refreshed, but I should confirm that against `ejbHomeGetIdMap` in the bean class before committing to `refresh`.

I'm settling on `dataSourceName`, `id`, `vo` and `refresh` and using them in every layer. `dataSourceKey` is already used in one wrapper and would be a smaller edit there. I still prefer `dataSourceName`, because the value looks like it is a data source name rather than a key. This also probably matches how the EJB class and the DAO layer talk about it, which I still need to check.

This has to be a pure rename, and the edge cases all come from that. Java parameter names are not part of the method signature. Overriding and overloading, the home-interface contract and the container's method indexes are therefore untouched. The indexes are the ones passed to `preInvoke`: 0 for create and 1 for findById. Argument order is what actually matters. In the JACC branch, `callingParams[0]` and `callingParams[1]` and the wrapper's `args` array must still hold the String and then the VO or the boxed long. The `new Long(id)` boxing has to stay. In the stub, `write_value` calls are positional, so the bytes on the wire do not change. Its `RemarshalException` retry path and its `so == null` fallback both call `create` again and must forward the renamed variables. So must the `Util.copyObjects` array. The comment there that mentions `avo` should become `vo` so it still matches the code.

Everything else that carries these names should change together: the local home wrapper, the remote stub, and the remote home wrapper with its header comment and its findById block. The home interfaces, the local home interface and the EJB's `ejbCreate`, `ejbFindById`, `ejbHomeSelectAll` and `ejbHomeGetIdMap` probably need the same rename for consistency. I'll go through each of them rather than assume they already match.

There is no behaviour to assert that is new. A test should still pin that `create`, `findById`, `selectAll` and `getIdMap` forward their arguments to the bean in order. It should check that the data source name reaches `ejbCreate` and `ejbPostCreate` unchanged and that the `refresh` flag reaches `ejbHomeGetIdMap` as given. It should also check that the JACC argument arrays still place the data source name at index 0. After that, compiling the whole deployment set is the main check that no call site still refers to an old name.